The list activities have compiler and lint noise. There is a redundant cast on findViewById when looking up the AdView, and an unused local list is declared in the background task. These should be cleaned up so real warnings stand out. Behaviour must not change.

In onCreate, SoftwareListActivity casts the result of findViewById(R.id.adView) to AdView. With a generic findViewById that infers its return type from the assignment, the cast is redundant and gets flagged. In doInBackground, an ArrayList of HashMaps named softwareList is created and probably never used afterwards, since only jsonArr goes on to be built. Dropping the cast and the unused declaration removes both warnings and leaves the ad loading and JSON handling untouched. I should confirm that nothing later in doInBackground reads softwareList, and that any outer field with a similar name is not relied on through this local.

The same pattern turns up in the sibling activities, SoftwareAreasListActivity and ShortCutListActivity. Each has an AdView cast and a pointless alias of jsonObj into jObj, so I am tidying those in the same pass rather than leaving the warnings inconsistent. No behavioural test is needed. A build with lint, plus a check that each screen still shows its ad and populates its list, is enough.